Callers ask the fade effect factory for effects using method names it doesn't answer to, namely make, play and playSoft, with the five-argument form that includes a SoundPlayer. Those calls should behave exactly like creating a fade, so every call site resolves to the same construction path.

FadeFactory already has a five-argument createFade taking a GameScreen, GameStage, Bullet2, Color and SoundPlayer. Two thin forwarders, create and spawn, call it under the names some callers use. Other callers probably reach the fade factory as make, play and playSoft. FlashFactory's new spawnFading goes through host.helper.fade.createFade directly, so the fade factory is clearly shared across the pool. The missing names are the gap.

I'll add make, play and playSoft as final one-line forwarders to createFade, following the existing pattern. I won't add any behaviour of their own. playSoft sounds like it should play quieter, but nothing here defines that, so it stays a plain alias. A null SoundPlayer is handled however createFade handles it today. A test should check that each new name returns the same kind of actor as createFade for the same arguments, including with a null p. I still need to check which other callers use these names.